The dimension helpers are split across several packages, `screen`, `display` and `app.dimen`, and each spells the same conversions differently: `screenWidth` versus `getScreenWidth`, `dpToPx` versus `dp2px` versus `dip2px`, plus float and int variants. Screens like the new-user ad section should all use one helper class with one naming scheme. Layout sizes must not change in the process, so the codebase is easier to read and maintain.

This ad holder imports `DimenUtils` from the `screen` package. It sizes the first ad image with `screenWidth()` minus `dp2px(30)`, then derives the height from that ad's space ratio. The list items get a fixed 67dp height through `dpToPx(67)`, and their width comes from the ad at index 2 of `mList`, which the comment calls the fifth ad. Because one call uses `dp2px` and the other uses `dpToPx`, the file mixes two spellings. I'm moving every caller onto the single `dimen.DimenUtils`, with `getScreenWidth` and `dp2px` (and `dp2pxFloat` where a float is needed). I'm not adding aliases to the old classes, because that would keep the inconsistency alive.

The sibling holders, `VoucherBagView`, `MyLoveCarActivity` and `PaySuccessfulActivity`, need the same import and rename. In `VoucherBagView`, `dp2px` has to accept floats such as 7.5 and 57.3 as well as ints. I still need to check that the unified `dp2px` rounds the same way the old `dpToPx`, `dpToPxInt` and `dip2px` did, so pixel sizes stay identical. A test should pin down that the computed widths and heights, for example the 67dp list height and the screen width less 30dp, match the values produced before the change.